On the registration screen, the e-mail field does not bring up a proper text keyboard with e-mail entry. Its input type is set without a text class, so the keyboard cannot treat it as an e-mail field. Users should get a normal text keyboard suited to typing an e-mail address.

In RegisterActivity, the e-mail field taken from the register_email UnderlineEditTextView is given TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS as its input type on its own. A variation means nothing without a class. Its bits carry no class value, so the field reports no class (TYPE_NULL under the class mask), and the keyboard probably falls back to a plain or raw input mode. The fix is to OR in TYPE_CLASS_TEXT so the variation is read under the text class. I keep the web e-mail variation rather than switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, since only the missing class is the problem. Other fields set up in the same way, such as register_mobile, probably deserve a check as well.

In RegisterActivityTest, after the e-mail text is filled in, I assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class alone keeps the test from depending on the exact variation chosen.